Closing a customize screen leaves its reward-ad listener registered on the "wallpaper_unlock_reward" or "element_unlock_reward" slot. Once the screen is gone, nothing should stay attached to those ads; stale listeners hold the dead view model and could react to later rewards.

Right now the function that shows a reward ad builds a fresh `RewardListener` and passes it to `AdManager.addListener`. It goes on the "wallpaper_unlock_reward" slot when `type` is 2 and on "element_unlock_reward" otherwise. No reference to it is kept. So `onCleared`, which only resets both sets of reward flags and releases the providers' ads, has no way to unregister it. The listener outlives the view model and keeps it reachable through `AdManager`.

I'll hold the listener in a nullable `rewardListener` field, set when it is created. In `onCleared` I'll remove it from both slot names before the existing cleanup runs. Removing from both avoids also tracking which `type` was used, but `AdManager.removeListener` still needs a look to confirm that a listener missing from a slot is simply ignored. If no ad was ever shown, the field stays null and nothing is removed. The test builds `CustomizeLiveActivity` for "w0049", runs it through to destroy, and then checks that `AppState.adListeners("wallpaper_unlock_reward")` reports 0.